Visibility checks across the app compare getVisibility() and set visibility using raw integers like 0 and 8. Readers have to remember which state each number means. The checks should name the visibility states explicitly so their intent is obvious and easier to maintain, with no change in behaviour.

In this activity, the margins of sticky_scroll are reset to zero when already_sent, buttons_layout and message_only all report a visibility of 8. The comment above the check explains the intent, but the literal 8 hides that this means View.GONE. The same habit of magic numbers shows up in many other files: payment listeners, the DOB watcher, the login captcha check, badge and quick-match code, and a Kotlin listener that assigns 0 and 8 directly. I'll switch all of them to View.VISIBLE and View.GONE rather than adding local constants, because the framework constants already exist and are what the nearby setVisibility calls use.

Behaviour must not change. Each comparison keeps its operator (== or !=) and its value. INVISIBLE still does not count as GONE here, so an INVISIBLE bar keeps its margins. A regression test would assert that the margins clear only when all three views are GONE, and stay when any one is VISIBLE or INVISIBLE. I'll also grep for other leftover numeric visibility literals.